Robolectric tests that start MainActivity or the bundle chooser often read results before the server's answers arrive. The Retrofit calls are answered on OkHttp's own threads, so a fixed idle misses them. Also, the update check left unanswered can end with an error dialog that shows up in a later test. Tests need a reliable way to wait for those answers and to keep the update check quiet.

The shared test base, AppHost, offers idle(), page helpers and the MockWebServer, but nothing to wait for a network answer. Calls go out on OkHttp's threads, so idling the main looper once can run before the response is back. A test then sees a null adapter or no dialog. ApiServicesTest is moving away from a fixed idle(100) to its own loop, and the new UpdaterTest and ChooseBundleTest need the same wait. I'll put that loop in AppHost. It idles, checks a condition, and sleeps 20 ms, up to 100 times, so about 2 s at most. It returns quietly when the limit runs out, and the test's own assertion then reports the failure.

The other problem is the updates.json check that MainActivity makes on resume. If nothing answers it, the request ends only when the server shuts down. Its error dialog can then surface in another test. I'll add a helper that queues an "up to date" answer with VersionCode 1002, which is probably not above the app's own version code. That last point still needs a check against BuildConfig. UpdaterTest sets its own dispatcher instead.